The midnight multiple-list home fragment depends on helpers reached through unclear single-letter package paths: the refresh-layout API, the data repository, and a double-tap guard that sits in a clipboard utility. This is hard to read and maintain. It should use the real refresh-layout library, the app's own repository entry point and a proper click-debounce helper, so that a burst of taps on a video still opens its detail screen only once.

Right now the fragment imports RefreshLayout and OnRefreshListener from unclear f.m.a.b.b packages, and DataRepository and ClipboardUtils from f.o.a packages. openVideoDetail uses ClipboardUtils.isFastClick() to drop quick repeated taps, and initViewModel builds the view model with DataRepository.getInstance(). A debounce that lives in a clipboard class is misleading, and the unclear paths make the dependencies hard to follow. The view model and VideoMoreListActivity are moving to the same named packages in this same pass, so the fragment has to move with them or the screens will disagree.

I'll import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and DataRepository from com.ys.freecine.data. The repository comes from DataRepository.provideRepository(), the same call VideoMoreListActivity makes. The tap check moves to a small click helper in com.ys.freecine.util that the view model's reloadData shares. I won't write a separate guard inside the fragment. The helper keeps one static timestamp and only updates it when a tap goes through, so a steady run of taps can't keep blocking forever. It also ignores a clock that seems to run backwards. Because that timestamp is shared, a retry in the view model can briefly swallow a detail tap, and that probably needs a look. A test should check that two quick calls to openVideoDetail start VideoPlayDetailActivity once with the right id, and that a call after the 500 ms window starts it again.